The Robolectric screen tests that start a local feed server, such as PromoToNotificationSettingsTest, rely on whatever port the server ends up with. Each of these test classes should pin that port for its whole run, so the app under test reliably reaches the feed server and the tests stop depending on the port chosen.

Today PromoToNotificationSettingsTest imports FeedServerProcess but sets up nothing at class level. Its tests probably start the feed server or point the app at it on their own, so the port in use is whatever that default gives. FeedServerProcess already offers fixedPort(), which I take to return a JUnit rule, so the simplest fix is to hold it as a class rule. In Kotlin that means a companion object with a @JvmField @ClassRule val, because JUnit needs a public static field. A per-test @Rule would rerun the setup for every method, and doing the setup inside each test body would be copied everywhere.

The same problem affects many test classes: DetailMuteBellTest, the News tests, the Feedback tests, SettingsSurveyTest, LegalPagesFromSettingsTest, NoDuelEventOpensNewDetailTest and probably more. Each one gets the same field and the org.junit.ClassRule import. DetailMuteBellTest already has a companion object holding BELL, so the field goes into that object rather than a second one. I still need to check what fixedPort() does when two classes run in parallel. The existing tests, run unchanged, are the check.